The exporter lifecycle tests assert the REST error codes for rejected requests as bare numbers: 40951 for a rejected exporter config and 40966 for disallowed config providers. Comments beside the asserts exist only to say what those numbers mean. The tests should check against the named codes the server defines for these errors, so the intent is clear without the comments, and a change to a code only has to be made in one place. The tests must still check that create, update and config-put all return the same code, and that the config-providers code stays distinct from the local-URL one.

Right now the lifecycle test has seven assertEquals calls on RestClientException.getErrorCode(). Three cover the local:/// URL case and compare against 40951. They cover create, update, and the config-put update. The other four compare against 40966 for disallowed config.providers, including the bare config.providers key on the config update. Two comments explain these numbers: one says 40951 is the rejected-config code, the other says 40966 is distinct from 40951. These comments are there only because the literals say nothing on their own.

ExporterErrors in io.confluent.schema.exporter.web.rest.exceptions already defines named codes for these errors. The sibling resource extension test is moving over to them by static import, using names such as MISSING_OR_INVALID_EXPORTER_CONFIG_CODE and CONFIG_PROVIDERS_NOT_ALLOWED_CODE. I'll refer to the constants through the class instead of static-importing them. With only two names used here, ExporterErrors.X reads clearly and shows which error family each code belongs to. I also need to add the import for ExporterErrors alongside the metrics imports.

Of the two options, I'm choosing the constants over keeping the literals. The literals pin the wire value, which matters to clients. But the resource extension test is switching to the constants as well, and mixing the two styles would be confusing. The catch is that if someone changes a constant, these tests follow it silently and won't flag the change to the wire value. I accept that, because the point of this work is readability and keeping the codes in one place. It would be worth a look at whether some other test still checks the numeric values on their own. I'm assuming 40951 maps to MISSING_OR_INVALID_EXPORTER_CONFIG_CODE and 40966 to CONFIG_PROVIDERS_NOT_ALLOWED_CODE. That follows from the removed comments, but I should confirm it against ExporterErrors before trusting it.

I'll trim the comments, not drop them, so the assertions they explain stay meaningful. The local-URL comment becomes the note that create, update and config-put must all return the same code. The config-providers comment becomes the note that its code is distinct from the local-URL one. Both notes describe what the tests check, while the constant names now carry what each number means. The assertion messages stay the same, and so do the fail() calls that guard against a create or update that didn't throw.

As for what the tests should still pin down, nothing changes in behavior. Each rejected path should throw RestClientException with exactly the named code, and the three local-URL paths should agree with each other. The four config-provider paths should use the config-providers code, not the invalid-config one, so the two rejections can still be told apart. This change touches only test code, so the server behavior stays as it is.